The layout binding classes such as CoordinatorListBinding implement an interface with the unclear name a_2 and do not expose their root view through the standard binding contract. Callers cannot get the root generically. Each binding should behave as a proper view binding and return its root layout.

Today CoordinatorListBinding holds a public final CoordinatorLayout rootView and a PreferenceCenterBinding list, and it claims to implement w7.a_2. That interface name says nothing, and the class declares no method that hands back its root. So code that works against the binding interface cannot reach the inflated view without knowing the concrete class. I'll have the class implement w7.ViewBinding and add an overridden, @NonNull getRoot() that returns rootView with the covariant CoordinatorLayout type. That keeps callers typed precisely and avoids casting.

The same gap exists in CoordinatorBinding, TextItemBinding, PreferenceCenterBinding, ToggleRowBinding and PurposeListBinding, so they all get the same treatment. In ToggleRowBinding and PurposeListBinding the field is named root rather than rootView, so getRoot returns that field. The w7 package probably needs ViewBinding to be declared with getRoot, and I should check that nothing else still references a_2. A test should inflate each binding and assert that getRoot returns the same instance as the root field.